The permission entry screen still builds its per-app counts on the old package policy type, even though the permission query now hands back the newer per-package permission bits model. The screen needs to work with what the query returns, so it keeps compiling and keeps counting apps the way it does today, with or without system apps, as the rest of the HIPS code moves over.

In PermissionEntry, the counting loop takes the entry set from controller.queryPackages and types it as Map.Entry<PackageInfo, PackagePolicy>. The query is called with null for the first two filters, Boolean false as the fourth argument when system apps are excluded (null when they are included), and the perms mask. The loop then walks the entries and tests the FLAG_SYSTEM bit on each key. It only ever reads the key, so the value type matters just for the declarations. Since queryPackages probably yields PermissionBits values now, as MonitoredAppLoader already expects, the old generic types no longer line up.

The smallest fix is to swap the import and the three generic declarations (the set, the iterator and the entry) to PermissionBits and leave the loop logic alone. Wrapping results back into a policy object would only keep the old type alive. The counting rule should stay as it is: with three entries of which one carries FLAG_SYSTEM, the count is 3 when system is true and 2 when it is false. A test should pin that down. PermissionListHIPS and SecurityPromptHandler make the same type switch, so the leftover uses of PackagePolicy elsewhere still need a look.